VoiceLibrary no longer lines up with the private room it calls into. It refers to a file-worker field and a direct-send method on the private room, and those names no longer match what the room provides. As a result, starting or cancelling a file transfer and sending a hyperlink directly to the partner do not work against the current private room. The file-transfer and link features need to behave as before.

VoiceLibrary reaches into Messages.privateRoom in three places. showFileChooserForTransmitting creates a new FilesWorkers and starts its transmitter through a field named filesWorker. cancelFileTransmitter cancels the transmitter through that same field, with any exception swallowed. When the user and interlocutor are directly connected, the hyperlink sender calls sendDirectMessage on session.getChat().privateRoom. The private room now uses the field name fileWorkers and a single sendMessage entry point. FilesWorkers already moves to privateRoom.sendMessage for its ErrorMessage codes 37, 38 and 39, so this class has to follow the same naming.

I only rename the call sites. The behaviour stays as it is. The code-44 ErrorMessage still goes through connectionToServer in one branch and straight to the private room in the other. The try/catch around cancelTransmitter stays, so cancelling with no worker present still does nothing. Any other remaining uses of filesWorker, sendDirectMessage or sendToPartner elsewhere probably need the same update, and I should check for them. A test should start a transmitter, cancel it through the same field, and confirm that a direct hyperlink reaches the room's sendMessage.